On the cashier screen a clerk can tap a cart line's quantity and type a new value in the edit dialog. If they enter something that is not a number, such as a lone ".", the cart line should stay exactly as it was. Its saved quantity should stay "1" and the product should remain in the cart, not be changed, dropped or crash the screen.

This is a test-only change to LegacyCashierTest. I need to pin down what happens when the quantity dialog gets a value that does not parse as a number. The flow mirrors the existing cart tests: open a v6 home for a shop, add 狗粮, and pick it into the cart. Then tap the row's item_number, grab the latest dialog via ShadowDialog, put "." into edit_dialog_text, and press dialog_ok. A lone "." is a good probe because it passes a digits-and-dot input filter yet probably fails any number parse. I should check whether the production handler guards against that; if it does not, this test will expose it.

After settle(), the test should check the persisted cart under shop + "/cashier.cart". It should hold exactly one record, and that record's "numbers" should still be "1". The home view's texts should still contain 狗粮, so the line was neither removed nor zeroed. The test needs the Dialog and EditText imports.